The device-ID helper in the analytics package still calls the old identity class in the base utility library. That library now exposes its identifiers through a renamed class, which this code does not yet reference. Point the sdid, IMEI and OAID lookups at the current class and keep their behavior unchanged.

DeviceInfo fetches three identifiers lazily. For each one it returns the cached field if that is already set, and otherwise asks a singleton in cn.talvafen.baseutility: getDefaultId() for sdid, getImei(context) for imei and getOaid() for oaid. The base utility library is moving that singleton from DeviceIdentity to SoulDeviceInfo. The method names and signatures look the same, so what breaks here is only the import and the three call sites that name the class.

I'll swap the import and those three getInstance() calls and leave the caching checks alone. I won't wrap the new class in an adapter, because that would add indirection for a pure rename. I still need to confirm that SoulDeviceInfo's methods match the old ones in parameters and null handling. I also need to search the project for any other code that references DeviceIdentity, since those callers would break the same way. A small test should check that each getter returns the library's value on the first call and the cached value after that.